The network ads test suite checks the placement flows end to end, but not the rules those flows depend on. Five rules have no test. An interstitial unit must appear only on the placements its show type allows. A mediation filter in the config must drop ads from a filtered network. The logged-in consent mode must turn ads off when there is no account. An unreachable consent check must fall back to the configured default. An app-open ad must show at most once per show period. Without coverage, a regression in any of these would go unnoticed.

Today the test class seeds state through `storedFromEarlierRun(gdprJson)`. It formats `CONFIG` with version 1, registers that config with the fake server and stores it as the in-app ad config. It also stores the GDPR config parsed from the given JSON. The existing tests drive placements through `LaunchActivity` and check dialogs and tracking requests such as `/track/p5`. Nothing exercises the per-unit show type, the mediation filter, consent fallback or the app-open period. Those are the rules the placements rest on, so they need their own tests.

Most of these tests need a config that differs slightly from the standard one. I prefer to keep `CONFIG` as the single source and apply targeted string replacements in each test, rather than add near-duplicate config constants. The helper therefore gets an overload that takes the config string, and the one-argument version delegates to it with `String.format(CONFIG, 1)`. Existing callers keep their behaviour. The replacements depend on exact substrings in `CONFIG`: the show-type pair for unit `/41`, `"version":1,`, and the opening of `app_open_ad` with `show_period` 0. If a replacement matches nothing, the test quietly runs against the unmodified config. So when I write these I still need to look at `CONFIG` and confirm each substring is really there.

For show type, I set the `/41` unit to show type 0. Per the comment, that keeps it off the Global, account change, channel and close-call placements. After loading for `Placement.Video` and waiting until `app.ads8.AdManager` reports the Default type ready, `show` returns false for `Channel` and true for `Video`. I assert the Channel call first. A successful show would probably consume the ad, so the order matters for the negative check to mean anything.

For the mediation filter, I add a `mediation_filters` entry blocking source "AdMob" for type 1 (interstitials). I wait for readiness and then expect `show` on Video to fail because the loaded ad was discarded. Waiting for readiness first matters. Otherwise the false result could just mean nothing had loaded yet. Whether `isReady` stays true after the filter drops the ad is something I should confirm in the manager.

For logged-in consent mode, check mode 1 with `clientUserId` 0 should leave `ConsentManager.isAdsEnabled()` false and `NativeAdManager.getSortedAds()` empty. For the unreachable consent check, I store a consent check config pointing at `server.consentUrl()` with `default_allowed` false and period 0. I stop the server, set ads consent to true and reset `ConsentManager`. Before start, `canShowAd(true)` is true. After start, the failed check should fall back to the default, and I wait for `canShowAd(true)` to become false. The initial true assertion proves the flip comes from the fallback and not from the starting state.

For the app-open period, I set `show_period` to 3600000. The first `showAd` records a last show time above zero. I then reload with `loadAll(null)` and idle the main looper so the second attempt has an ad available. The stored last show time must stay unchanged after the second `showAd`, which pins down that the period, not ad availability, blocks the second showing.